The product row composable, like other layout code across the app, gets its row and column cross-axis alignments from a project-local Alignments.Defaults holder. It does not use the standard Compose Alignment API. This file uses three of those values: the top alignment for the outer row, the start alignment for the inner column, and the vertical centering for the buttons row. We want these layouts to take their alignments from the framework's own Alignment companion values, the same as the other screens being moved over, so the local holder can be retired. Layout behaviour must stay as it is.

In ProductRowKt the composable builds three measure policies. The outer row goes through RowKt.rowMeasurePolicy with Arrangement.getStart() and Alignments.Defaults.top. The text column goes through ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignments.Defaults.start. The buttons row uses Arrangement.between with Alignments.Defaults.centerVertically and flag 54. Each result is already stored in a MeasurePolicy variable, so nothing about local types needs to move here. Only the alignment argument depends on the project-local Alignments holder.

The need is to stop depending on that holder. The other files in this sweep reach for Alignment.Companion getters: getStart, getTop, getCenter, getTopStart, getTopEnd. The payment screen file also drops its import of unnamed.Alignments. For this file I'll do the same and swap in Alignment.Companion.getTop(), getStart() and getCenterVertically(). I considered keeping Alignments.Defaults and pointing its fields at the Compose values, but that keeps the indirection alive, and the goal is to delete it. So I import androidx.compose.ui.Alignment directly.

Edge cases: the three alignments are of different kinds. Top and centerVertically are vertical alignments for rows, and start is a horizontal alignment for the column. The getter that matches each old field has to be chosen carefully, or the wrong type reaches the measure policy. The arrangement arguments, the composer argument, and the flag values 0, 0 and 54 stay exactly as they are. The 54 on the buttons row probably encodes stability bits for its first two arguments. I'm keeping it unchanged, but I should check that the new argument is still treated as stable under it. The rest of the composable (composite key hash, local map, modifier materialization) is untouched.

Other changes: the remaining users of Alignments.Defaults elsewhere in the project still need a look. That includes the CENTER, TOP_START and TOP_END style constants and any leftover ColumnMeasurePolicy/RowMeasurePolicy declarations, so the holder can eventually go once nothing references it. Once it's gone, a compile check is the main guard. A test should pin that the product row still lays out with its content top-aligned. The text column's children should stay start-aligned, and the buttons should still sit centered vertically with space between them. A screenshot or layout-bounds comparison before and after would catch any mismatch.